The MMU lookup in MMU2Resolver wraps its loop over the child results in an `if (result.length > 0)` check. That check does nothing, because a loop over an empty array already runs zero times and leaves retMoid null. The extra check adds a nesting level to a method that is already deeply indented, which makes the protection-path selection harder to read. Simplify this code without changing behaviour. The first MMU whose ProtectionPath matches the requested path (2 for low, 3 for high) must still be returned, failed attribute reads must still be logged and skipped, and no match must still give null.

Today the method gets the child relations of the moid and stores them in `result`. It checks `result.length > 0` and only then loops over the entries. For each entry whose MOID is an instance of the MMU class, it reads "ProtectionPath" as an AxxEnum. An MBeanException or OperationException is logged and leaves `ae` null, so that module is skipped. The first module with value 2 on a low-path request, or value 3 on a high-path request, becomes retMoid, and the loop breaks. The comment says that with no result nothing is selected. That is true, but the guard is not what makes it true: the for loop's own `i < result.length` bound already handles an empty array.

The fix is to delete the guard and its comment and move the loop up one level. I keep the explanatory comment about there being many MMUs. I am not restructuring anything beyond that. I could move the per-module attribute read into a helper, but that would go beyond a pure tidy-up. I am only removing nesting, so the matching condition, the break, and the exception handling stay exactly as they are. The case where `result` itself is null does not change either. The old guard would have thrown on `result.length` just as the loop condition now does, so I should check whether the relation lookup can ever return null rather than an empty array.

Nothing else has to change for this. A test should pin down the behaviour that must survive. An empty result gives null. A mix of non-MMU and MMU children returns the first MMU matching the path. An MMU whose attribute read throws is skipped in favour of a later match. No match returns null.